Logout doesn't work properly. LogoutManager imports its count repository, chat message repository and local storage from packages that no longer match where those classes live. It also cancels the member photo upload work through a call named `a`, which is unclear and isn't a WorkManager method anyone can rely on. Logout needs to compile against the real classes and actually cancel pending photo uploads.

LogoutManager currently imports CountRepository from `count`, ChatMessageRepository from `chat` and LocalStorage from `storage`. The classes the rest of the app uses are `counts.CountRepository`, `chatmessages.ChatMessageRepository` and `app.storage.LocalStorage`, the same ones the deletion graph builds and passes to RepositoryFactory.newInstance. The factory itself also switches to `app.storage.LocalStorage`. So I repoint the three imports rather than adding aliases or keeping duplicate classes in the old packages. That way the types LogoutManager receives match what its callers construct. Other references to the old packages probably still need a look.

In cancelUploadWork, `WorkManager.getInstance(manager.context).a("MemberPhotoUploaderServ")` relies on a method whose meaning is unclear. The intent is to stop photo upload work tagged "MemberPhotoUploaderServ", so I call cancelAllWorkByTag with that same tag and keep the existing try/catch that prints failures. A test should enqueue work tagged "MemberPhotoUploaderServ", trigger logout, and check that the work ends up cancelled.